The real-name verification test fills in every field, including the birth date, before submitting, so it only ever covers the happy path. Nothing checks that a form missing its birth date is refused. A regression could let incomplete KYC submissions reach the backend unnoticed. The test should also prove that submitting without a birth date leaves the user unsubmitted and keeps the screen open. It should then confirm that picking a date allows a submission to go through with a properly formatted birthday.

Today the KYC part of the test types the real name and ID number, then picks the birth date through the date dialog. After that it chooses a document type, uploads front and back photos and taps btn_upload. Only then does it fetch the demo user from Backend.current().state and check that kyc is PENDING_REVIEW, docNo matches and the activity is finishing. Because the birth date is always set, nothing in the test covers the missing-birthday case.

I want the test to cover both outcomes. I move the date-picking step to after a first submit attempt. I also look up the user before tapping upload, so I can assert that kyc is still UNSUBMITTED and the activity is not finishing. I then call calm(), probably to clear any toast or pending dialog so the next taps land cleanly. After that I open the birth-date dialog, press OK, submit again and run the original assertions. Re-fetching the user is not needed, since the same State.User object should be mutated in place. That is worth confirming against how the backend updates state.

I also assert that u.birthday matches a yyyy-MM-dd pattern, passing the value as the failure message. This pins down the wire format the date picker produces. It catches a locale-formatted string slipping through. The cleanup that resets kyc, docNo, name, docType and birthday stays as it is, so later tests start from a clean user.